On yearly-spaced charts, the year gridlines land at the first candle of each year, which is the first month in the data rather than January. When the data starts mid-year, that first year gets a gridline at the wrong month. Gridlines should appear only at January of each year.

Right now getGridLines maps every candle to the start of its month and then uses distinctBy on year, so the first month seen in each year wins. The trailing comment "1 gridline per each jan" assumes every year starts with January in the data. That fails whenever the series begins partway through a year, for example with a first candle in July. That year then gets a gridline at July 1, which mislabels the boundary.

The fix is to keep only candles whose local monthNumber is 1 and map everything else to null. The filterNotNull that already follows drops them, and distinctBy still collapses duplicate January candles into one entry per year. A year with no January candle now gets no gridline at all, which I think is the right behaviour. The time zone conversion is unchanged. A test should feed data starting mid-year and spanning several years, then assert gridlines only at January 1 of each year present.